In HomeActivity, the local Boolean that records whether stored scale records exist for the current scale type is named `flag`. That says nothing about what it means. It should be renamed so it reads clearly where it decides between the two-range fetch and the last-hour request. Behaviour must stay the same.

The method looks up `haveRecordByType.get(scaleType)` from `ScaleRecordRepository.checkHaveScaleRecord` and stores the result in a Boolean called `flag`. Much further down, `flag != null && flag` decides whether to fetch the first and last local record dates and request two ranges. Otherwise it falls back to the default window, which runs from one hour ago until now. With that much code in between, `flag` gives a reader no hint of its meaning. They have to scroll back to the lookup, or rely on the comment, which itself calls it "a true flag". `hasRecord` states the meaning directly.

This is a pure rename of a local variable, so the declaration and the single use in the condition change together. The null check stays, because a missing map entry still has to be treated as no records. Behaviour is identical, so no new test is needed. Existing tests of this request path should still pass unchanged.